The payload receiver in the nearby host uses a misspelled parameter name, sendingEnpointId, and onPayloadTransferUpdate takes an unnamed-looking String s. Both make the callbacks harder to read and search. Rename them to clear, correctly spelled names that say they hold endpoint ids, with no change in behaviour. This matches the readability cleanup going on in the Bluetooth and stream classes.

Right now onPayloadReceived names its first argument sendingEnpointId, which is missing a "d". It compares that value with remoteEndpointId, so a mismatch is logged as an error. It also looks it up in clients, and it appears in two log messages. The misspelling sits right beside the correctly spelled remoteEndpointId, which makes the code look wrong even though it works. onPayloadTransferUpdate calls its first parameter s, which says nothing about what it holds. I'll rename the first to sendingEndpointId and the second to endpointId.

These are parameter names on overridden callbacks, so callers and the interface are not affected, and the compiler will catch any use I miss. Every use inside onPayloadReceived has to be updated together: the equals check, the clients.get lookup and both error strings. The literal text "expected enpoint" in the log message has the same typo, but I'm leaving the message text alone for now. No behaviour changes, so the existing tests should still pass. There is no new logic for a test to check.